The refresh-event subscription in the favorites list fragment wraps its lambda in an explicit cast to the RxJava consumer type, and the file imports that type only for this cast. This adds clutter. The subscription should read plainly and behave exactly as it does today.

In subscribeEvents, the fragment takes RefreshEvent values from RxBus, moves them to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a lambda that calls onRefreshEvent. The lambda is cast to Consumer<RefreshEvent>, and the io.reactivex.functions.Consumer import is there only to support that cast. The observable is already typed by toObservable(RefreshEvent.class), so javac can probably pick the single-argument subscribe overload and infer the element type without the cast. Dropping the cast and the import makes the line easier to read.

I am keeping everything else the same: the main-thread scheduling, the comment explaining it, the addDisposable wrapping, and the call to onRefreshEvent. I am not turning the lambda into a method reference, so the change stays minimal. Since nothing else in the file should use Consumer, removing the import leaves nothing dangling. The build still needs to confirm that overload resolution is unambiguous. A test would check that posting a RefreshEvent still reaches onRefreshEvent on the main thread.